In ShapeMaskActivity, the call that sets up horizontal overscroll on the shape list spells out the overscroll helper's full package name twice on one line. That makes the line long and unlike the rest of the file. Tidy it so it reads like ordinary code, with behaviour left as it is.

Right now, after the PathAdapter is built, the activity calls setUpOverScroll on shapeList with ORIENTATION_HORIZONTAL. Both the method and the constant are reached through the fully qualified name me.everything.android.ui.overscroll.OverScrollDecoratorHelper. Nothing is broken. It is only noise: the other classes in this file, like java.lang.ref.WeakReference and java.util.ArrayList, come in through imports at the top, so this one qualified reference stands out.

I'll add a normal import for OverScrollDecoratorHelper in its own group after the java imports, then use the simple name at the call site. Before that I should check that no other class in the project's imports is also named OverScrollDecoratorHelper, since a clash is the one reason to keep a qualified name. The arguments and call order stay the same, so there is no behaviour to test beyond making sure the file still compiles.